Several Robolectric tests each carry their own private recursive search for a visible view of a given type under an activity's decor view. The copies differ slightly and are easy to get wrong. The tests should share one such lookup from the common test helpers.

DeepLinkTest has a private `find` that returns the first shown view of a class, walking `ViewGroup` children depth-first. ShareReportBlockTest has `findRows`, the same walk fixed to `RecyclerView`, which also requires the list to have children. I am moving one generic `find(View, Class<T>)` into `Misc`, next to `texts`, and folding the `ViewGroup` check into the loop condition. It returns the first match that `isShown()`, or null. I am keeping it generic rather than adding more type-specific finders. The "has children" condition moves into the caller's wait, where it means "rows loaded".

Callers change with it. DeepLinkTest drops its copy and the `ViewGroup` import. It passes `find`'s result straight to `Misc.texts`, which starts with a `view == null` guard. ShareReportBlockTest finds the `RecyclerView` once and passes it to `moreButtonOf` and `block`. Two edge cases still need a look. First, its wait calls `getChildCount()` on a possibly null result, so I must check how `TestUtil.waitFor` handles exceptions. Second, the first shown `RecyclerView` must be the topic list. The existing tests should pass unchanged.